The POS client (002_local) sends the store and operator under the names storeCode and operatorCode when it creates a payment. The create-pay request therefore ends up with no storeId or operatorId. These values should be bound so POS payments record which store and operator made them.

PayCoreCreatePayRequest declares storeId and operatorId as Long fields. fastjson binds JSON keys to them only under those exact names, so a body from the POS client that carries storeCode and operatorCode leaves both fields null, and the recharge record probably loses its store. Renaming the fields would break every caller that already sends storeId and operatorId. I would rather keep the field names and add fastjson alternate names to those two fields, so either spelling binds. The same problem shows up on the answer side. PayResult in the POS client needs orderNo accepted for its merchant order code. PayBusinessImpl needs to put thirdPayOrderCode into the apply-pay answer so the client can read the provider's transaction number.

Both fields are Long, so storeCode and operatorCode only bind if the POS sends numeric values. That still needs a check. A test should drive a barcode payment through the POS client. It should then assert that pay_recharge_detail stores store_id 1001, the inner order code, and the transaction number the client gets back.